Several classes still wrap calls on collections and fields in explicit casts, for example casting each element of frameBean.getTypes() back to FrameBean.Type. This clutters the code and hides the real element types. Now that the collections carry their element type, these casts should go, with no change in behavior.

In FrameShopFragment, both the pager's createFragment and the tab configurator's onConfigureTab fetch frameBean.getTypes().get(position) and cast the result to FrameBean.Type before calling getType(). That cast is only needed if getTypes() returns a raw List. If it returns a List parameterized with FrameBean.Type, the cast does nothing, and dropping it gives identical bytecode semantics. The same pattern appears elsewhere: casts on items.get(...), groups.get(...), selectedItem, and this.activity in a BaseDialogFragment<BaseActivity>. I want every touched call site to rely on declared types instead.

The one thing to confirm is that getTypes() really is declared with the FrameBean.Type element type. Otherwise removing the cast breaks compilation, since getType() would not resolve on Object. That check probably means tightening or verifying a few declarations in other files. I won't add tests. The bar is that it compiles cleanly and the tab titles and fragments come out as before.